The detail screen decides which timeline milestone is "chosen" in two places. One is the countdown target in findCurrentEntry. The other is the highlighted row in MilestoneTimeline. Each spells out the same rule on its own: the id may be the milestone's id or its deadline event's id, as deep links carry it. If one copy changes, the two can disagree. Then the countdown names one milestone while a different row is highlighted. I want one definition of the match that both places use.

Today findCurrentEntry picks the first timeline entry where chosenId is non-null and equals either milestone.id or event?.id. Only if none matches does it fall back to the first entry whose endsAt is after now. MilestoneTimeline computes `highlighted` with the same expression written again against `highlight`. The two copies agree now only because they were typed alike. I'll move the test onto DetailTimelineEntry as an extension, isChosen(id: String?). It returns false for a null id and otherwise matches either the milestone's id or the event's id. Both call sites will use it.

An extension on the entry reads better here than a private top-level helper taking two arguments. It also keeps the null guard inside, so callers can't forget it. I'll leave it public, although MilestoneTimeline lives in the same file, because tests may want to call it directly. The doc comment on findCurrentEntry can lose its parenthetical about deep links, since that explanation now sits on isChosen.

Behaviour should not change. A null chosen id still falls through to the "next to come" rule, and a null highlight still highlights nothing. An entry with no event still matches only on its milestone id. Tests should pin down four cases: a match by milestone id, a match by event id, no match for null, and no match for an unrelated id. They should also check that the row carrying selected semantics is the same entry findCurrentEntry returns when given the same id.